Every home-screen Robolectric test (parent home, module customisation, system notice, teacher home, home rules) starts its own stub server in setUp, logs in through it, and stops it again in an @After method. Each test also polls with a helper that is local to the home tests. The result is boilerplate copied into every class, and a pattern that tests outside the home package cannot reuse. The goal is for these tests to get a logged-in user for a given phone number and role, and a way to wait on a condition, from one shared test utility. Test behaviour and assertions stay the same.

Right now each home test class holds a `lateinit var server: StubServer`. In setUp it calls `HomeTestSupport.startServer()` and `HomeTestSupport.logIn(server, phone, role)`, and an `@After tearDown` stops the server. Waiting goes through `HomeTestSupport.idleUntil { ... }`. In ModuleCustomiseTest that wait is used to find the module-centre page fragment by tag "f$page", to wait until its recycler has children, and as a plain `idleUntil { true }` to flush pending work after the save result comes back.

I want the server lifecycle and the login owned by one shared test utility, `TestApp` in `com.torsarel.chatim_pro.testutil`. Then a test only says who it is: `TestApp.loginAs("13900000001", "eltern")`. Polling moves along with it to `TestApp.waitFor`, so the login and the wait sit in the same place. The other choice would be to keep HomeTestSupport and only trim it. But that helper lives in the home package, and the server setup is not specific to home screens.

Most tests never touch the server after login. HomeRulesTest is the exception: it checks the store with `server.store().find("todo", "td1")`, so TestApp has to expose the running server, as `TestApp.server`. Since the per-class `@After` goes away, TestApp must stop or reset the server itself. Otherwise state from one test will leak into the next. I still need to check how TestApp does this. The MMKV clears in setUp stay as they are, because they are per-test keys and not server state. Dropping `server` also makes the `org.junit.After` and `server.StubServer` imports unused, so they go.

The existing assertions are the test: the card order `listOf(636, 605, 621, 603, 604)`, the school name, the teacher attendance texts, the leave-request flow, and the notice being closed. All of them must pass unchanged. They also have to pass when run together in one JVM, which shows whether server state is isolated between tests now that nothing is torn down per class.